In BPManager, two places start ALAs and handle a failed start the same way. One is startAll. The other is the reconciliation in match, which starts ALAs that are not running. Each has its own try/catch that prints the stack trace and logs error 15011 with the exception and the ALA name. This duplicated handling should live in one place so the two paths cannot drift apart. Behaviour must stay exactly the same: a failure is logged and then skipped.

At present startAll walks the DtaParm entries. For each one that has a DtaMch keyed by this machine's name, it calls start(dtaParm.getDtaName()) inside a try/catch. When a BaseException is thrown, the catch prints the trace to BaseLog.getExpOut() and calls errLog.errlog("15011", ...) with the exception and the name. The method then carries on to the next entry. match does the same thing, but its try block wraps the whole decision. start is called when the name is missing from dtaRunInfoMap, or when the stored runInfo has getDta_stat() == 0. The catch bodies are identical apart from the name variable. I'll pull this into one private helper that calls start and swallows the exception with the same log calls, then call it from both sites.

I'm not changing start itself to swallow errors. Other callers probably rely on it throwing BaseException, so start and its public contract stay as they are. In match I need to be sure that only start could throw inside the old try. The containsKey and get calls and getDta_stat don't declare BaseException, so narrowing the try to the start calls alone keeps the behaviour the same. tempMap.put still runs before the attempt, as it does today. A test should check that a failing start in either path logs 15011 with the right name, and that the loop then continues to the next ALA without stopping.